The book grid and its tests call the pull-to-refresh widget through short, unclear method names such as a(), f(), m() and c(), and through a constant class named i. This makes the grid code hard to read and maintain. All callers should use the library's readable public API instead, with grid behaviour left unchanged.

Right now LoadBooksTask disables the grid's pull mode by calling gridView.a(com.handmark.pulltorefresh.library.i.DISABLED). It does this when the count is zero, and again when the loaded count equals bookList.getTotal(). After loading it closes the refresh header with gridView.m(). BookGridFragment does the same things in the same cryptic way. The listener class implements an interface called m, with callbacks named a and b. Nobody can tell what these calls mean without digging into the library. The fix is to call the widget's named methods instead: setMode with PullToRefreshBase.Mode.DISABLED, onRefreshComplete, getRefreshableView, setOnRefreshListener and setRefreshing. To reach the Mode enum I also need to import PullToRefreshBase here.

The behaviour must stay the same. In particular, pull-up starts a LoadBooksTask and pull-down does not, so the listener's onPullUpToRefresh keeps that work and onPullDownToRefresh stays empty. The tests switch from f() to getRefreshableView(). The pull helper now sends its move in ten steps, probably so the widget registers the gesture reliably. The tests should confirm that pull-up loads the next page, that pull-down asks for nothing, and that once every book is loaded a further pull asks for nothing.